The GUI automation code clicks hard-coded inventory slot numbers all over the place: 50 for the add button, 11 for delete confirmation, 51 for copy/paste, and 49 and 31 for back buttons. Nothing says what a number means or which menu height it assumes. This makes the code hard to read and easy to get wrong. The same number, 50, is even used as a slot for adding and for the search field in different places. I want every such slot referred to by a descriptive name that states its role and its GUI size. That way a layout change is a single edit instead of a hunt through the code.

Right now `ActionBuilder` bakes raw slot indices into its helpers. `addAction` and `addCondition` both call `clickSlotAndWait(50, true)` before searching the display name. The three remove-if-present helpers (function, command, menu) confirm deletion with `clickSlotAndWait(11, true)`. `copyContext` and `pasteContext` both build a `SlotAction(51, …)` and differ only in the mouse-button flag. The factories follow the same pattern: 31 and 49 for back buttons, 40 for the drop-item back slot, 32 for notes, 50 for anvil inputs. The cause is simply that no shared place names these slots, so their intent lives only in comments. Some of those comments already drift, for example one reads the anvil's 50 as a "limit".

The fix I'm going with is a constants holder, `Others`, that carries role-and-height names: `GENERAL_ADD_H6`, `GENERAL_CONFIRM`, `GENERAL_GO_COPY_PASTE_H6`, `GENERAL_GO_BACK_H4/H5/H6`, `GENERAL_NOTE_H4` and `GENERAL_SEARCH_H6`. I considered putting private constants in each class, but that would repeat the same numbers across `ActionBuilder`, `CommandActions`, `ActionFactory`, `ConditionFactory`, `MovementFactory` and `InputParam`. I also considered adding them to `InventorySlots`, which is probably about the player inventory rather than container layouts. So a separate class seems cleaner.

One wrinkle matters here. In `InputParam`, 50 acts as the search slot, while in `addAction` and `anvilInput` for commands and menus, 50 is the add slot. Giving these two roles distinct names is the point, even if the values coincide. Each constant must keep exactly the old number, so behaviour does not change. A test should assert that each constant equals the literal it replaces: 50, 11, 51, 49, 31, 40 and 32. It should also check that `copyContext` and `pasteContext` still target the same slot, with opposite click flags. The comments mentioning "limit 50" and "limit 32" need rewording to describe slots.